The settings screen's spinner listeners and styling calls are buried in pointless conversions. Every spinner index, stored preference value, radius, elevation and stroke width is written as a chain like Double.parseDouble(String.valueOf((long)(n))) or (int)6, and a comment exists only to explain that the chain equals n. This makes the theme, tip, category and star handlers hard to read and review. I want these written as plain literals, with exactly the same behaviour and the same values saved to preferences. Other activities should be tidied the same way so the project reads consistently.

Each spinner listener in the settings activity (theme, tip, category, stars) compares the int `_position` against `Double.parseDouble(String.valueOf((long)(n)))`. That means it turns a literal into a long, then into a string, then parses it into a double, and the int position is widened to match. It then stores `String.valueOf((long)(n))` under "Theme", "TIP", "CATEGORY" or "STAR", and calls `setSelection` with the same chain cast back to int. A comment in the theme handler has to explain that the widening is harmless for whole numbers. The styling code does the same thing. `_SetRadiousElevation` gets its radius and elevation through the parse chain. The dialog's `GradientDrawable` calls use `(int)6` and `(int)2`. `setElevation` gets `(int)(6)`, and `_TextShadow` casts each argument to float.

None of this does anything. `String.valueOf((long)n)` for 0 through 13 gives exactly "0" through "13". Parsing that back and comparing it with an int position is the same as comparing integers. So I can write `_position == n`, store the literal string "n", and call `setSelection(n)`. The preference strings stay byte-for-byte the same. That matters because other code reads them back. For example, the theme handler still runs `Double.parseDouble(_previousTheme)`, and the main activity parses "Theme" to choose a palette. Those readers keep working with no change.

For the numeric arguments, I rely on Java's implicit widening. The comment says `_SetRadiousElevation` truncates its radius and elevation to int, so its parameters are probably doubles. Passing 0 and 4, or 6 and 3, widens to the same values the parse chain produced. I should still check the signature. `GradientDrawable.setCornerRadius` and `View.setElevation` take floats, and an int literal widens to the same float that `(int)6` did. `setStroke` takes an int width, so `2` is exact. `setShadowLayer(3, 1, 1, 0XFF000000)` widens the three ints to float and leaves the colour int alone. There is no overload ambiguity as far as I can tell, but compiling will confirm it.

The code suggests a shorter rewrite: collapse each chain of ifs into one `putString(key, String.valueOf(_position))` plus `setSelection(_position)`, or use a switch. I'm holding back from that for now. The theme branch carries per-position dialog logic. The category and star handlers only act on known indices, so collapsing them would change behaviour for any position outside that range. A one-to-one literal substitution is easy to review and clearly keeps behaviour the same. I'll drop the comment about widening since it no longer explains anything, and keep the comment about `_previousTheme` needing an integer string.

The same pattern exists elsewhere, so I'll fix it there too for consistency. The main activity has the default writes for CATEGORY, TIP, STAR and Theme, the theme comparisons, and the 5000 ms timer delay. The home activity's category buttons assign `CATEGORIE`, which is probably a double field, so plain int literals widen cleanly. The view activity has its radius and elevation calls, and its `setAlpha((float)(0.5d))` can become `0.5f`. The comments there that describe the conversion chain need rewording or removing so they don't describe code that no longer exists.

For verification, a test should check the saved values. Selecting each spinner position should write the same string as before: "0"/"1" for Theme, "0" to "2" for TIP, "0" to "13" for CATEGORY, and "0" to "5" for STAR. The spinner should end up at that index. Switching theme from 1 to 0 or 0 to 1 should still raise the restart dialog, and reselecting the current theme should not. A visual check of the header, the cards and the dialog buttons should show the same corner radii, elevations, strokes and text shadow as before.